The search screen's ViewModel starts its search and recent-search loading in coroutines that outlive the ViewModel. When the user leaves the screen, that work keeps running and may update state nobody observes. The work should stop when the ViewModel is cleared, and it should still run off the main thread.

Right now `search` and `recentsearcheList` in this `MainViewModel` both return a `Job` from `GlobalScope.launch`. That job has no parent tied to the ViewModel's lifetime, so after `onCleared` it still finishes `addSearchData`, reloads the history from `SharedPreferencesUtil`, and calls `showLoading`. The fix is to launch from `viewModelScope` so clearing the ViewModel cancels the job. `viewModelScope` defaults to the main dispatcher, though, and the bodies do disk reads and probably network calls, so I pass `Dispatchers.Default` to keep the same off-main behaviour that `GlobalScope` gave. I keep the `Job` return type so callers that cancel or join it don't change. The other ViewModels in the project need the same treatment for consistency.

Anything in these bodies that sets LiveData probably still needs its main-thread wrapper; that is worth a look. The `isTagClick` ordering stays as it is: the new entry is saved before the reload. A test should check two things. Clearing the ViewModel cancels the returned job. A typed keyword appears in the reloaded history, and a tag click does not add one.